In the time-charge coach list, when a list request fails, either because of a network error or because the server answers with a failure message, the pull-to-refresh or load-more indicator keeps spinning and never resets. A failed load-more also appears to leave the page counter advanced, so the next attempt probably skips a page. Both failure cases should stop the indicator and leave paging where it was, so the user can simply retry. Separately, every endpoint this screen calls should use the https scheme, matching the rest of the app.

The coach list request in TimeChargeActivity sends refreshDate and pageNum. On a non-success result it only shows a Toast with the server message. onErrorResponse closes the load dialog and toasts errorInfo. In neither path does listView get told to stop, so the refresh or load-more footer stays active. I expect pageNum is bumped before the request when tag is 2, the load-more case, which would explain the skipped page after a failure. That still needs a look at the caller before I lean on it.

In both failure paths I'll call listView.stopRefresh() and listView.stopLoadMore(). I call both without tracking which gesture started the request, on the assumption that stopping an indicator that isn't running does nothing. I still need to confirm that in the list view class. Then, only when tag == 2, I'll decrement pageNum so a retry asks for the same page. Moving the increment so it only happens on success would be cleaner. It means reworking the callers, though, and the other list screens (TimeChargeStudentActivity, TimeTableActivity, VideoListActivity, MessageActivity, MyOrderPayedFragment) get the same fix in their failure paths. Keeping one pattern across them is worth more here.

One edge case is that the decrement relies on the increment having happened for tag 2. I need to check that no path reaches the request with tag 2 without bumping pageNum first, or pageNum could fall below its start value. The other requests here, timeRecord, endClass and pushToStudent, only change their scheme to https. A test should fail a load-more both ways, with an error callback and with a server failure message. It should then check that both indicators stop and pageNum is back to its value before the attempt. A failed refresh should leave pageNum unchanged.